On a phone whose clock is ahead of UTC, such as one in Tokyo, a record saved or edited today can drop out of the "Today" filter on the patient records screen. The period filters should show every record from the current local day, month or year.

TIMESTAMP in RecordDatabase holds UTC text. queryByPeriod builds its bounds from two conventions that disagree. The start bound comes from datetime('now','start of day') or the month or year variant, which is UTC midnight. The end bound comes from datetime('now','localtime'), which is local wall-clock time. In a zone ahead of UTC, the UTC start of day lands at the wrong local hour. So "Today" can miss or over-include rows near midnight, and the end bound runs ahead of stored UTC values. I'll take the local start of the period and convert it back with 'utc', i.e. 'now','localtime','start of day','utc'. The end bound becomes plain datetime('now'). The rolling six-day and six-month cases only need that end-bound fix. The save path's timestamp formatting also needs checking so it really writes UTC. Converting every stored row to local time would be the wrong direction.

The test in RecordsTest sets the default zone to Asia/Tokyo and edits record 2 with a "bronchitis" note. It then applies the "Today" filter and expects the notes "fever" and "bronchitis". It must restore the original zone in a finally block.